The sign-up view model keeps two country lists, one for opt-in countries and one for withdraw-consent countries, in plain lists. These lists can be read or changed from more than one thread, which risks crashes or corrupted state. Make access to them thread-safe so that sign-up consent handling stays reliable.

In SignUpViewModel, optInCountries and withdrawConsentCountries are private MutableList<String> fields backed by a bare ArrayList. The class imports RxJava Observable and the coroutine CoroutineScope/Dispatchers, so these lists are probably filled on a background thread and read elsewhere. An unsynchronized ArrayList under concurrent writes can lose elements, throw index errors, or leave size and contents inconsistent. I still need to check the exact call sites.

The smallest fix is to wrap each list in Collections.synchronizedList. That keeps the MutableList type, so the rest of the class compiles unchanged. A Mutex or confining access to one dispatcher would mean reworking every caller. CopyOnWriteArrayList is another option, but it copies on every write. One edge case remains: iteration over a synchronized list is not atomic, so any loop or stream over these lists must hold the list's lock, and I need to audit for that. A test should add and check entries from several coroutines at once and confirm that no entries are lost and nothing throws.